Several activities, including the auto-text list screen, refer to resources through nested classes with unclear single-letter names such as R.j, R.b, R.k, R.m and R.h. The resource class the build generates from the project's resources uses the standard type names (layout, array, menu, string, id), so these references do not resolve and the app cannot be built or run. Every resource reference should resolve against the generated resource class, with each screen still loading the same layouts, text, menus and item ids as before.

In AutoTextActivity, onCreate inflates its screen with R.j.auto_textlist. When nothing is stored under AUTO_TEXT_ADDED_KEY, it fills the defaults from R.b.pre_text_list. onCreateOptionsMenu inflates R.k.addtext. The context menu labels come from R.m.send_text and R.m.delete_text, and the options handler matches the add item against R.h.addtext. The calling API shows which resource type each letter must stand for: setContentView takes a layout, getStringArray an array, inflate a menu, getString a string, and getItemId compares with an id. So j means layout, b array, k menu, m string and h id. Other activities use the same letters the same way, and R.g is used with setImageResource, so it means drawable.

I am replacing each reference with the standard generated name. I am not keeping a hand-written R class that has those letter-named nested classes. Such a class would have to be kept in step with the resources by hand and would break each time resources change. The fragment code in SiteDealMainActivity has a related problem: it calls f() on the activity and a() and b() on the support fragment manager and transaction. Those become getSupportFragmentManager, beginTransaction, findFragmentByTag and hide, chosen from how each call is used.

Behaviour should stay the same. The android.R.id.home branch and the stored-list-versus-defaults logic are untouched. I still need to search the whole project for any remaining letter-named R references and unclear method calls. A test should confirm that the build succeeds, that the auto-text list shows the default texts on first launch, that the add menu item opens AutoTextAddActivity, and that long-pressing a row shows the send and delete labels under the row's text.